The permission-repair guide helper calls the utilcode library through names that are hard to read: a `k0_2` class with an `F` method for logging, and `SpanUtils` chains written as `a`, `G` and `p`. Nobody reading the vendor-specific guide text can tell which fragment gets highlighted, or what level the tracing logs at. Neighbouring permission-repair classes have the same problem. The code should use the library's normal, descriptive API so it can be read, reviewed and built against the published library. Logging output and on-screen guide text must not change.

Right now the helper logs its tracing messages through `k0_2.F(...)`. These appear in `onAnimationRepeat`, `canUseFloatGuide`, `dismiss`, `onTouch` and `showGuide`. The guide lines for each permission type and vendor are built with `new SpanUtils().a(...).a(...).G(color).a(...).p()`. The behaviour is fine. What is unclear is the naming. `k0_2` and its one-letter methods tell a reader nothing. In the guide text, the only way to see which words are coloured is to already know that `G` sets the foreground colour of the span just before it.

As I read the calls, `a` appends text, `G` sets the foreground colour and `p` builds the result. Those map to `SpanUtils.append`, `setForegroundColor` and `create`. I take `k0_2.F` to be the info-level logger, so `LogUtils.i`. This is probably right from how the calls are used, but I want to confirm it against the library version the build resolves. If `F` really logged at a different level, switching to `i` would quietly change how these trace lines are filtered.

I considered two other routes. One is a small local wrapper that keeps the short names. The other is routing these calls through `android.util.Log` directly. Neither makes sense to me. The library already has readable names. A wrapper would be one more layer to maintain. A direct `Log` call would lose whatever formatting and switches `LogUtils` applies. So the rename is one-to-one: the import changes from `k0_2` to `LogUtils`, and each call is renamed in place. The message strings stay exactly as they are. That includes the "402"/"403" markers and the `Build.MODEL` suffix, so anyone grepping logs still finds the same text.

The main edge case is the order of the span chain. `setForegroundColor` colours only the most recently appended segment. So in every branch the colour call has to stay right after the bracketed fragment, such as "[后台弹出界面]", "[在其他应用上显示]" or `targetName`, and before any trailing "点击开启" or "开启". For the huawei notification branch, the appended fragment is an inline concatenation of the app name, and it keeps its position too. Each branch that currently ends without a trailing append still ends directly in `create()`. This is mechanical, and a slip in one of the roughly two dozen lines would colour the wrong words. So I will check every vendor branch for types 1 through 5 rather than trusting a bulk replace.

This isn't limited to one file. `Target26Helper` has the same `SpanUtils` chains and the `k0_2` import. `MobilePermissionRepairActivity` uses `k0_2.F` and also calls `mImmersionBar` through `G2`/`D2`/`P0`. Those read as `titleBar`/`statusBarDarkFont`/`init`. `MobilePermissionRepairGuideActivity` needs the logging change, and it imports a `callback.ValueConsumer` that likely corresponds to RxJava's `io.reactivex.functions.Consumer`. Other files elsewhere probably reference `k0_2` too. I will search the whole module so nothing is left importing the old name.

For verification, I will compare the text rendered in the guide overlay for each type and at least a couple of vendor strings. The coloured range should cover exactly the bracketed fragment or the app name, and the surrounding plain text should be unchanged. A unit or instrumentation check can build one of these spans and assert the `ForegroundColorSpan` start and end offsets. On the logging side, it is enough to confirm that the tracer lines still appear with identical text at info level when the guide is shown, dragged and dismissed.